The angle converter screen crashes in two situations. One is when the text field holds something that is not a complete number, such as a lone "-" or ".". The other is when a value is entered before the unit spinner has reported a selection. The screen should not crash on partial or invalid input. It should leave the outputs alone until the input can be converted. The same fix applies to the sibling converter screens.

Today both the spinner's onItemSelected and the text watcher call Float.parseFloat on the trimmed text whenever it is non-empty. Typing a single "-" or "." is a normal step toward a valid number, but it throws NumberFormatException and the activity dies. Separately, pose2 starts as null and is only assigned on a spinner selection. changed() compares it against the unit labels, and the existing comment already admits it depends on a selection having happened. A non-empty edit arriving first would dereference null.

I'll catch NumberFormatException around each parse and simply return, so the outputs keep their last values until the text parses. I prefer this to sanitising the text or disabling the field. I'll also initialise pose2 to "", which matches no label, so changed() falls through every branch and writes nothing. That avoids adding null checks inside changed(), and I'll reword its comment to say so. The other converter activities share this pattern and get the same treatment. A test should type "-", ".", and a value before any selection, and assert there is no crash and the outputs are unchanged.